In the add-bank-card screen of the bill flow, the private methods behind the SMS verification steps have names that do not match what they do. The method that sends the SMS code request is called onCancel. The one that submits the entered code is called getParams2. The one that stops the resend countdown is called getReportExtras. This misleads anyone reading the click handlers, onDestroy, or the request callback. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now the send-code button's click handler calls validateInput(). If that passes, it calls onCancel(), which builds a params map starting with applicantInfo.creditApplicantId and fires an async request. That request's onFinished calls getReportExtras() and clears verifyCodeTipView. The confirm button validates, tracks "etc_hcb_charge_card_sqrsfyz", and calls getParams2(). getParams2 stops with a toast if verifyCodeEdit is empty. getReportExtras() is the countdown stopper. Its comment says it calls onFinish() directly before cancel(), and onDestroy also calls it. None of these names describes the method, and onCancel reads like a lifecycle or dialog callback when it actually starts a network request.

My plan is a pure rename: onCancel becomes requestSmsAuth, getParams2 becomes confirmSmsAuth, and getReportExtras becomes cancelCountDown. I'm choosing names over adding comments at the call sites because the call sites are what readers scan. The existing comments already describe the behaviour, so they fit the new names and stay as they are. I won't restructure anything. Validation order, the empty-code early return, and stopping the timer in both onFinished and onDestroy all keep their current order.

All three methods are private, so the call sites are the two click handlers, the onFinished callback, and onDestroy. The compiler will catch any I miss. I should still search for the old names in case reflection or string references exist, though that's unlikely. There is no behaviour change to test beyond the existing paths. A quick check should confirm that sending a code still starts the request, that the countdown resets when the request finishes, and that an empty code still shows the toast.